On the today's food list screen, an empty page is handled badly in two ways. When a load-more returns no rows, the "no data" text appears under rows that are already listed. When a refresh comes back empty, the old rows stay on screen. An empty refresh should show an empty list with the no-data text. An empty load-more should only stop further loading.

Right now, when `todayFoodList` returns a null or empty `getData()`, the handler turns off load-more with `setReLoadAble(false)`, stops both the refresh and reload spinners, calls `notifyDataSetChanged()` on the adapter, and makes `mTvNoData` visible. It does this whether or not `isReMoreLoading` is set. So on a later page the no-data text appears over a full list. On a refresh, notifying does nothing to the rows already in the adapter, so stale rows sit next to the empty-state text.

I'll keep the spinner and `setReLoadAble(false)` handling for both cases. Only when `isReMoreLoading` is false will I clear the adapter and show `mTvNoData`. Calling `mAdapter.clear()` is better than relying on the `notifyDataSetChanged()` call, because the data needs to be removed and not just redrawn. The list screens that share this pattern, such as `TodayFoodFragment` and `PayOnLineListFragment`, need the same guard.

A test should cover two cases. An empty refresh after a populated one should leave zero rows with the text visible. An empty load-more should keep the earlier rows and leave the text hidden.